After the phone's Bluetooth goes off and on, or the band drops and comes back, the service reconnects to the band, but a command longer than one 20-byte write, such as the clock line sent after a timezone change, does not reach the band whole. Later commands should arrive intact on the new link.

In BandBleCallback, when the connection state changes to anything other than connected, I post ConnectionState.disconnected and send the reconnect broadcast. The dropped BluetoothGatt is never released or closed. My guess is that the old gatt object stays registered and keeps the stale callback, so writes split across several packets get lost or land on the old link. The next connect should open a fresh gatt that uses the current callback.

In the disconnect branch, before the reconnect broadcast, I call BleHelper.releaseGatt(context, gatt) and then gatt.close(). Closing alone might leave the helper holding a reference to the old gatt. I still need to check what releaseGatt does, and whether it already closes the gatt, in which case the second close must be harmless. BleManagerTest should cover this path. After the Bluetooth-off/on reconnect, it fires ACTION_TIMEZONE_CHANGED and waits for the band to log a full AT+DT line of 14 digits.